The connected-apps callback still uses helper and type names that are unclear. It logs load failures through LogOutline and casts loaded results to gtu. Other permission and data-access screens are moving to one shared logging helper and a readable immutable list type. This callback should match them so the code is consistent and easier to follow.

Right now GetConnectedAppsCallback2 does two things. On failure it logs "Load connected apps failed!" with its class path, method name and source file, passing everything to LogOutline.logWithCause. On success it casts the value to gtu, stores it in peer.connectedApps and calls updateMenuVisibility. The peer is being reworked: its connectedApps field becomes an ImmutableList and its LOGGER becomes a ClassLookup. Once that happens the gtu cast no longer matches the field type. The sibling callbacks for additional access, data access, manage permissions, request permissions and unused apps all now call LogSupport.logWithCause.

I'll make the same two swaps here. The failure path calls LogSupport.logWithCause with the same arguments, and the success path casts to ImmutableList. I'm not keeping LogOutline, because having a different logging entry point in each class is the inconsistency this work is meant to remove. The log text, the path string and the '\u0096' argument stay the same. Tests should check three things: a successful load stores the list and refreshes menu visibility, a failure is logged with the cause attached, and the empty default list in the peer constructor still works before any result arrives.